The photo page's likes hint can't be built against the tutorial hint builder. It expects to set an anchor, width, cancelability, a margin, a gravity and a close handler, and none of these exist. Support them so the hint shows where intended and records that it was seen when it closes.

Today TutorialBuilder carries targetView, maxWidth, cancelable, duration, backgroundColor and listener. TutorialRunner shows the popup with a plain showAsDropDown(target), and on dismiss it calls only listener. The feed's photo page imports TooltipBuilder and TooltipPopup from app.chat2 and sets anchor, width, isCancelable and onClick on the builder. None of those names exist, so the page can't use this hint code. Rather than rename the builder's fields and touch every existing caller, I'll add anchor, width and isCancelable as properties that delegate to the existing fields. isCancelable needs an explicit JVM name so its setter doesn't clash with cancelable's setter. Two typealiases will cover the names the page imports.

I'll also add real margin and gravity fields. Gravity defaults to -1, meaning "keep the current drop-down placement". The runner then picks the three-argument or four-argument showAsDropDown based on that, passing margin as the y offset. onClick is typed (Any?) -> Any? and runs on dismiss after listener. The page's handler will become a lambda that saves the tutorial preference. Because the page passes isCancelable = false, outside touches won't close the hint, though tapping its text still does. A test should check that setting anchor, width or isCancelable updates the underlying field, and that dismissing runs both callbacks.